The Holmes web service hides failures. When creating the bean fails, the stack trace is printed and the bean carries on half-initialised. When a reflected method call on the browser throws, the caller gets an empty string. When the service context cannot be deserialized, the caller gets an empty byte array. Clients cannot tell "no data" from "something broke," so real faults go unnoticed. Failures should reach the caller as proper faults, with the original cause kept. The browser created in the constructor should also be reused rather than rebuilt in ejbCreate. The file written by save should always be closed, even when the write fails.

Right now the constructor passes a fresh server browser straight into clbrowser and never stores it. Then ejbCreate builds another one, refreshes it and re-initialises the app. Any exception there is only printed, so the container thinks creation succeeded. I'll keep the browser from the constructor in the browser field and have ejbCreate build one only if that field is still null. The refresh and initApp calls stay as they are. On failure I'll throw a CreateException, with the original exception attached through initCause, since CreateException has no constructor that takes a cause.

In the string-returning invocation path, the inner catch around the reflected call prints the exception and falls through with ret still null. The outer catch then swallows everything and sets sret to "". I'll rethrow from the inner catch so the outer handler sees the failure. The outer handler will throw a WebServiceException carrying the message and the cause, which the JAX-WS runtime probably turns into a SOAP fault. I'm choosing that over a declared service fault because this method's signature would need to change to declare one. The ClassNotFoundException branch that deserializes the context returns an empty byte array today. It gets the same treatment: a WebServiceException with "Cannot deserial context" and the cause. The other HolmesImpl throws a GenericFault there instead, so the two classes will differ at that spot. Whatever the declared throws clause of the enclosing invoke code is needs a look, so that the rethrown checked exception still compiles.

In save, the stream is local to the try block and is never closed if write throws. I'll move the declaration out of the try and add a finally that closes it quietly. The close on the success path then runs twice, which is harmless for a BufferedOutputStream. The -1 return on IOException stays.

Tests should pin down several things. A failing reflected call must surface as a WebServiceException, not "". A bad context must surface as a fault carrying the cause. ejbCreate must throw a CreateException when refresh fails. ejbCreate must not build a second browser after the constructor has built one. save must still return content.length on success and -1 on an unwritable path.